On the home pager customization screen, a user can tap the switches before the settings finish loading, or after loading fails. The switch then shows a state that was never saved, and a failed load is never tried again. Until the settings are loaded, toggles should have no effect, and a failed load should be retried.

Right now `onClick` goes straight into the switch on the view id. The cases there read the current check state and write it into `data`. That `data` is filled by the HTTP callback, so before it arrives, or when `onFail` just calls `super.onFail(e)`, a tap either works on a null object or leaves the CheckBox/SwitchButton flipped with nothing behind it. Blocking the switches in the layout until load would mean touching every view. Guarding once at the top of `onClick` covers every id.

When `data` is null, I'll flip any `CompoundButton` back to its previous state and return, so the UI never shows a change that wasn't stored. I'm assuming `SwitchButton` is a `CompoundButton`, which still needs checking; if it isn't, it won't be reverted. In `onFail` I'll call `initData()` again to retry the load. This can loop on repeated failures with no backoff, which is worth watching. A test should show that a toggle made before load does not change the switch state and does not crash.